Tapping the trip map image on the summary screen opens the map screen without any location, so the user lands on a generic map instead of the trip. The map should open centred on the trip's first step, with a marker showing that step's name.

Right now the click listener on binding.ivTripMap just calls navController.navigate(R.id.trip_map_fragment) with no arguments, so the map fragment has nothing to centre on. The trip data is already in viewModel.tripStateFlow, and I can take the first entry of its steps list and read its step's latitude, longitude and name. Passing these as a bundle built with bundleOf keeps the navigation call in the same form, and I avoid adding a separate shared state for one tap. I'll send the coordinates as strings under the keys "latitude", "longitude" and "text". The map fragment's argument reading probably expects strings with exactly those keys, which still needs a look.

Several cases come up where nothing is usable: the flow value is null, steps is null, or the list is empty. In each of them step is null, so the bundle becomes null and the map opens just as it does today instead of crashing. The map side has to handle missing arguments too. A test should check that a trip with steps sends the first step's coordinates and name, and that a trip with no steps navigates with no arguments.